The market data interfaces have single-letter names such as j, b, q and j0, so MarketIndexDataManager's contract and MarketDataCenter's accessor return types tell readers nothing. Give these interfaces descriptive names so the data center's API reads clearly and stays maintainable.

Today MarketIndexDataManager implements an interface called j, and MarketDataCenter's accessors return j, b, q and j0. One hint about what each type is comes from the doc comment on the accessor that returns it. Anyone reading the manager or a call site has to jump to the interface to learn that j means market index data. The cause is just naming. The behaviour is fine, so the fix is to rename the interfaces after their roles, such as the market index provider, rather than to wrap or restructure them. I'm leaving their method names, like G(), alone for now so the change stays a pure rename.

The rename has to reach every reference. That covers the interface declarations, their imports, the implementing managers such as MarketIndexDataManager, and the return types in MarketDataCenter. Other callers that import these types probably exist too and still need a look. Nothing at runtime should change, so compiling the project and running the existing market data tests should be enough. There's no new behaviour to pin down.